When I tap connect on a car in the host list, the app opens a tunnel to that car's client id, but the rest of the app is not told that this car is now the current one. Other screens may keep acting on the previously selected car. Connecting from the list should make the chosen car the current car, the same car the tunnel goes to.

In the item click listener, the connect button reads the item's client id into nabtoHost and passes it to NorvaroNabtoService.norvaroNabtoOpenTunnel. It then hides the list the same way the main screen's car icon does. The service also has a notion of the current client id, norvaroNabtoSetCurrentClientID, and this path never sets it. After connecting from the list, anything that reads the current client id probably still sees the old car, or an empty one. That may be why a screen such as the AVM tab ends up working against the wrong device. I'll set the current client id to nabtoHost right before opening the tunnel. That way the tunnel target and the current car can't drift apart. Doing it inside openTunnel would also affect other callers, which still needs a look, so I'm keeping the change local here.

Since the service now holds state between tests, test teardown has to clear the current client id. Otherwise one test's car leaks into the next. A test should bind a car and pick it from the list. It should then check that screens using the current car, like the AVM tab, talk to that device.